The swatch checkmark images in MainActivity carry color names that no longer match their swatches. greenSelectImage belongs to the light gray swatch, pinkImage to dark blue, and violetImage to dark grey. They should be named after the colors they mark so the selection code reads correctly and is harder to get wrong.

Every color swatch in MainActivity has a View and a checkmark ImageView. lightGrayView, darkBlueView and darkGreyView are paired with greenSelectImage, pinkImage and violetImage. The click cases show this pairing: viewLightGray makes greenSelectImage visible, and viewDarkBlue makes pinkImage visible. Yellow, marron and light green already use matching names. The old names probably come from an earlier palette. They make it easy to hide or show the wrong checkmark. I'll rename the three fields to lightGrayImage, darkBlueImage and darkGreyImage. The behaviour stays exactly the same.

The fields are package-private, so other classes use them too. ThemeSelectListener hides all six checkmarks when a theme is picked, so its references have to change along with MainActivity. The rest of the project needs a search for the old names, including wherever the fields are bound to views. A compile catches any I miss. It's a pure rename, so no new test is needed. The existing swatch and theme flows should still show or hide the same images and write the same preferences.